The home page list no longer builds against the current dashboard model. The section model is now generic over its item and display-type types, and the display-type enum uses new constant names. Several section composables have also renamed their parameters. The renderer that picks a composable for each home section still uses the old names, so the home screen fails to compile. It needs to match the current model and APIs, with each section type still going to the same composable with the same spacing, so the dashboard looks and behaves as before.

The class that renders one row of the home page takes a list of sections and switches on each section's displayType. It picks QuickLinkSection, TvcSquare, TrendingOfferSection, WhatsNewSection, PacksYouMayLikeHomeSection, EasyPlanDashboardSection, NamazTimeSection, EliteSection or NewsSection. Every branch adds 20.dp of top padding. Some branches also add 16.dp of horizontal padding. Right now it holds a plain List<SectionResponse> and matches on lowercase constants such as quick_action_bar, banner, offers, whats_new, pyml_banner, easy_plan, namaz, rs_elite and news.

The model has moved on. SectionResponse now takes type parameters, and the home dashboard uses it as SectionResponse<DashboardItemResponse, DashboardTypeResponse>. The constructor field has to say so, which means importing DashboardItemResponse. Otherwise item.items and item.displayType lose the types the section composables expect. The enum constants are now QuickLinks, TvcYoutubeVideo, HorizontalBanner, VerticalBanner, Packs, EasyPlan, NamazTiming, EliteDiscounts and News. The old names can't be reached any more, so every branch of the when needs the new one.

The mapping matters more than the spelling. Some of the new names don't echo the old ones at all. The old banner constant feeds TvcSquare, and the TVC video section fits that, so it becomes TvcYoutubeVideo. Offers, which feeds TrendingOfferSection, becomes HorizontalBanner. Whats_new becomes VerticalBanner, pyml_banner becomes Packs, namaz becomes NamazTiming and rs_elite becomes EliteDiscounts. I have to get these right, because a wrong pairing still compiles if the enum keeps a matching constant. It would then quietly draw the wrong section, or nothing, for a dashboard entry. I'll check each pairing against how the enum's serialized values map to backend display types before I trust it.

The parameter renames are plain signature updates. PacksYouMayLikeHomeSection now takes section instead of item. NamazTimeSection now takes title, action and locationState instead of sectionTitle, sourceUrl and locationPermissionState. I'm keeping named arguments at these two call sites instead of going positional. The modifier sits in the middle of the namaz call, and two of its arguments are nullable-looking strings. Named arguments stop a swap of sectionName and sectionLink from compiling quietly. The modifiers, padding values and view models passed in stay exactly as they are.

This rename reaches beyond this file. Other callers of SectionResponse, the display-type enum and these composables probably need the same updates. That includes the detail screens that build sections from the same model. Nearby code is also adjusting to a generic autoUserActionConsumer with an onLoading callback. This renderer doesn't use that, but the wider build won't go green until those call sites are fixed too. I'll also check whether any when over DashboardTypeResponse elsewhere was exhaustive and now hits an unhandled constant.

For tests, I want a compose test that feeds one section of each display type. It should check that the matching composable appears, so the enum-to-section mapping is pinned. It should also cover a namaz section with a title and link, and check that both reach NamazTimeSection in the right slots. A banner-type section with one item should render the TVC card. A snapshot or layout assertion should confirm the 20.dp top spacing and, where it applies, the 16.dp horizontal inset, so the visual layout doesn't drift.